When the token-conversion request succeeds but the response body can't be parsed, the conversion quietly stops. The caller's callback never runs and the request just hangs. Any unparseable or unexpected body should be reported to the callback as an error, with the raw body included.

In ConvertApi's onSuccess handler, the body is parsed with GsonUtils.fromJson into a ConvertTokenResult. Then the code checks resultBean against null. A SUCCESS_CODE goes to the success path, and any other code calls callback.onError with the result's code and message. Two gaps are left. If fromJson throws on malformed JSON, the exception escapes onSuccess and the callback is never told. If it returns null, for example on an empty body, nothing happens at all. Either way the caller is left waiting forever.

I'll wrap the parse in a try/catch and treat any exception the same as a null result. I'll also add an else branch that calls callback.onError with FAILED_CODE and the raw body, so the caller can log what actually came back. This keeps the existing null-check structure and adds no new error type. The callback != null guard stays, matching the other branches. Tests should cover a malformed body, an empty body and a valid non-success code, and each should reach onError exactly once.